The message handler in the adopter list screen switches on bare integers (10087, 10017, 10 to 14, 16), and the request callbacks send the same bare numbers. A reader cannot tell which case is the list response, the contact-drop response, a timeout or a network change without looking up values in other classes. If one of those shared values changes elsewhere, this screen silently stops reacting. The handler and callbacks should refer to the project's existing named message and request codes, so the screen reads clearly and stays in step with the rest of the app, with behaviour unchanged.

The handler built in this activity dispatches on msg.what with literal case labels. 10087 reads the ListAdoptorUpBean from DataHandle, 10017 shows the server message and calls Refresh() when the code is normal, 10 shows the progress dialog, 11 and 12 dismiss it, call onListReqFail() and toast either the DataHandle message or the timeout string, 16 calls Refresh(), and 13 and 14 flip the network-connect flag in DataHandle. After the switch, every message other than 10 dismisses the progress dialog. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage.

The problem is not a wrong result today but that these numbers are a contract with other code. The HTTP layer posts the request type codes, and the base activity's networking posts the 10 to 14 codes. Nothing here ties the literals to those sources. If a value is renumbered elsewhere, this switch still compiles and simply never matches. I want each label to name its source: the request types from Constant.HTTP_TYPE (LISTADOPTORUP, LINKMANDROP), the refresh code from Constant.VIEW_REFRESH.REFRESH, and the handler codes through the MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT names the activity can already reach unqualified, probably inherited from BaseActivity or an interface it implements. That still needs a look. Only the import of Constant has to be added.

I could define private constants in this activity with the same values. That would remove the bare numbers but keep a second copy of every value, which is the very drift risk I want gone. Using the shared names means there is one definition. I am also applying the names to the sendHandlerMessage calls in the three callbacks and to the msg.what check after the switch. A partly converted file would leave the sender and receiver of the same code spelled differently.

Since this is meant to be a pure renaming, the main risk is a value mismatch. Before swapping, I need to confirm that each named constant equals the literal it replaces: LISTADOPTORUP must be 10087, LINKMANDROP 10017, REFRESH 16, and the MSG_ names must map to 10, 11, 12, 13 and 14 in the order used here. I also need to confirm each is a static final int, because switch labels must be compile-time constants. The compiler will reject duplicates, so if two of these names happen to share a value I will find out at build time rather than at runtime. I am not changing any branch body. That includes the network cases, whose flag handling stays as it is. The comment above them still talks about codes 13 and 14 by number, and it remains accurate only if the values match.

Nothing outside this file should need to change. If some other place posts to this handler with a literal, it will keep working as long as the values line up. Converting those callers is a separate clean-up.

A test should pin down the routing. Posting each named code to the handler should hit the same branch the literal did: the list code reads the bean, the drop code refreshes on success, REFRESH calls Refresh(), the fail and timeout codes call onListReqFail() with their respective toasts, and the two network codes toggle the DataHandle flag. It should also check that sendReq leaves the progress dialog showing while every other code dismisses it, and that onReqFail, sendReq and onFailure post the codes the handler expects.